The test driver's login helper assumes the app starts on the login screen. If an earlier step in the same test saved an account, the splash logs in automatically and the helper fails. Login tests need a dependable start with no saved account.

Right now AppDriver.login calls start(), types the account and password into edit_user and edit_password on whatever activity start() returns, and goes on from there. The new login tests show that the splash (FirstScreenActivity) logs in by itself when SPUtils holds a saved userName and passWord, and opens the child or teacher home screen instead of LoginActivity. A test that saves an account or logs in and then calls login() again probably gets a home screen back from start(), and typing into login fields on it breaks.

The simplest fix is for login() to promise the state it documents: clear SPUtils before start(). Cleaning up in each test would be easy to forget. start() itself has to keep the stored state, because the splash test depends on it. The doc comment should say the helper starts with no saved account. A test should check that calling login twice in a row, for different user types, opens the right home screen both times.